The radio screen's tests don't cover tapping a station's picture. That tap is meant to start playback: the player should take that station on and play its stream. Without a test, a regression here could slip through unnoticed. I want a UI test that taps the picture of a known station and checks that the player ends up playing that station's own stream URL.

The test class already drives the radio screen through a compose rule, checks what the schedule and search show, and has access to the view model (`vm`) and the player wrapper (`exo`). What's missing is a check on the picture-tap path. The picture has no text to look it up by, so I'll find it as a node with a click action that has a child whose content description is the station name, "Techno Bunker". I'll search the unmerged tree so the image's description is visible, and scroll to the node before tapping, since the card may be off screen. That needs the `hasAnyChild`, `hasClickAction`, `hasContentDescription` and `performScrollTo` imports, plus `assertEquals`.

Playback starts asynchronously, so I'll reuse `runMainLooperUntil` and wait until three things hold: `listState` reports `pendingItemId == 2`, `itemStatus` is either BUFFERING or PLAYING, and the player has a current media item. I accept either status because the buffering moment can be brief or skipped, and insisting on one would make the test flaky. Then I'll assert that the media item's URI equals the `streamUrl` of the item with id 2 in `uiState`. That pins down that the tap plays this station's stream and not some other one. I'm assuming id 2 is Techno Bunker in the fixture data, which is worth confirming.